Several adapters and views still put explicit casts on values that already have the target type. Examples are View on findViewById results and bean types on elements of typed lists or adapter items. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up without changing behaviour.

In NationalTrainingAdapter's child view setup, the two layoutView fields for the left and right halves of nt_expand_list_item are assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing. The casts to NetworkImageView further down stay, since those narrow to a subtype and are still needed. The same pattern runs through the project. CommentAdapter has (View) casts on its line and block fields, and other spots cast list elements or adapter items to bean types their generic containers probably already declare. This affects SystemMessageAdapter, DynamicPersonView, DynamicTalkView and ResourcesFilterLayout.

I'm removing only casts whose source type already matches. Touching the narrowing casts would break compilation. Nothing changes at runtime, so there is no edge case to test beyond a clean build. The redundant-cast warnings at these call sites should go away.